Several names in the main view model and nearby screens say something different from what the code does, and that misleads anyone reading it. One helper is called as if it loads remote info, but it only publishes the FAQ. Another sounds like it loads bet details, but it only reports that the stored bets are loaded. A Calendar is named like a date formatter, and a list of tag ids is named as a string. The same problem appears elsewhere: a constant with a typo, a 4dp value named for 5dp, and a pixel value named as dp. Behaviour must stay exactly the same.

In the view model, the IO coroutine launches two small jobs back on the main dispatcher. One calls `loadRemoteInfo()`, and the other calls `loadBetDetails()` when `bets` is not empty. Both are one-line private wrappers. The first only calls `publishFaq(this)` and the second only calls `publishSyncSuccessGotAll(this)`. Neither loads anything. By the time they run, the data has already been read, and they just announce it. Someone following the startup flow would expect a network call or a database query behind those names and go looking for one. I'll rename them `publishLoadedFaq` and `publishStoredBetsLoaded`, so each name matches what it publishes and the point at which it runs.

I could inline `publishFaq(this)` and `publishSyncSuccessGotAll(this)` at the call sites and drop the wrappers. But the class keeps a whole block of these one-line private delegates, such as `checkPremiumStatus` and `activateAcceptedCode`, and that pattern is how the class is organised. Renaming keeps it consistent and keeps the change small. Both helpers are private, so their callers should all be in this class, but I'll still search the project to be sure nothing else refers to them by name.

The month-collection loop has a variable `sdf` that holds `GregorianCalendar.getInstance()`. The name suggests a SimpleDateFormat, which misleads anyone reading the `[Calendar.YEAR]` and `[Calendar.MONTH]` lookups. I'll call it `calendar`. The loop logic stays the same, and the months stay zero-based, as the existing comment says. In `convertRoomBetsToBets`, `tagsString` is really a filtered list of id strings, so `tagIds` with a `tagId` lambda parameter reads correctly. The behaviour there stays exactly the same. An empty string or a trailing comma still gives no tags, and an id that matches no loaded tag still throws at the `!!` and aborts the whole conversion. I'm not touching that here.

The same kind of cleanup is needed in other files. The constant `SHARED_PREF_KEY_NOTIF_PERMISSION_ALREADY_SHOSEN` needs its spelling fixed. Only the Kotlin identifier changes. The stored string "SHARED_PREF_KEY_NOTIF_PERMISSION_DENIED" must stay byte-for-byte the same, or users lose their saved choice. Every reference to the constant has to be updated, and there are probably some outside the file that declares it. In the update check, `lastUpdateVersionNum` actually holds a day of the year, so it becomes `lastNotifiedDayOfYear`, and the preference key stays as it is. In the history fragment, `dp5` holds a 4dp conversion. In the month fragment, `marginInDp` holds pixels. The anonymous `ClickableSpan.onClick` parameter is called `p0`, which is unclear, so I'll name it `widget`.

Since everything here is a rename, tests should show that nothing observable changes. Existing tests for `convertRoomBetsToBets` should still pass unchanged. Those tests should cover an empty tags string, a trailing comma, and an unknown id that throws. The months-per-year result should be the same for bets spread across years. A check that the notification-permission preference is still read under its old stored key would guard against the one rename that could lose user data.